On the compute-income screen for a product, typing only "." as the purchase amount crashes the screen instead of showing an error. Any amount starting with a dot should instead be rejected with the existing "购买金额输入有误" message.

Right now the handler calls Double.parseDouble(amountStr) whenever the field isn't empty, and only afterwards checks amountStr.startsWith("."). Input like ".5" parses and then hits that message. A bare "." makes parseDouble throw a NumberFormatException before the check is ever reached. So the crash comes from the order of the steps, not from the check itself. I could wrap the parse in a try/catch or rearrange the if/else chain. The smaller fix is to skip the parse when the string starts with a dot and use 0 as a placeholder. The chain then stays as it is, and its first branch still catches the leading dot before the placeholder matters.

With this, "." and ".5" both get "购买金额输入有误" without being parsed. "0" still gets "购买金额应大于0元". Amounts above productItem.getProductTotalAmount() still get "购买金额不能大于融资金额". Other strings that parseDouble can't read, such as "1.2.3", would still throw; this fix only covers the leading dot. The pay and withdrawal amount checks have the same lone-dot problem and are being guarded alongside. A test should cover ".", ".5", "0", a valid amount, and one above the total.